Several names in the YueTing model classes are misspelled or misleading. Examples are getDisPlayMusic, a local called yueTingChannelItems that holds alarm items, and durtion. In YueTingProgramItem, a parser named constructChannels actually returns programs. These names confuse readers and callers. They should be spelled correctly and describe what they hold, with behaviour unchanged.

In YueTingAlarmItem, the public static getDisPlayMusic has an odd capital P. The String overload of constructItems keeps its result in a variable named yueTingChannelItems even though it holds alarm items, probably a copy-paste leftover from the channel class. getDisplayTime stores the formatted string in a temporary only to return it on the next line. None of this is a bug, but each one misleads. The program parser calling a method named constructChannels is the worst case, because it looks like it parses the wrong array.

Renaming getDisPlayMusic is one of the changes that break callers. IngenicAlarmItem wraps it, so I rename the wrapper too rather than keep an old alias. Then I update TimerPlayFragment and the UiRulesTest assertions. Other callers may exist and still need a search. The program parser becomes constructPrograms, and the cleanup covers sngArray, durtion and ERROR_credentials as well. The existing tests should pin that getDisplayMusic returns "" for empty program data and the program name when one is present.